The bidirectional map's reverse side goes out of sync with its forward side. A map built from existing data starts with an empty reverse lookup. Replacing a key's value leaves a stale reverse entry for the old value. Removing a key can remove a different key entirely when values are null or shared. Reverse lookups should always agree with the forward entries, so that callers looking up keys by value get correct answers after construction, replacement and removal.

Today the constructor that takes a Map hands the data to super but builds reverseMap empty, so every reverse lookup misses until the entries are put again. In put, the value-to-key entry is written into reverseMap first and then super.put runs, but the old value that super.put returns is never cleared from reverseMap. It keeps pointing at a key that no longer holds it. In remove, the code reads the value with get(key), removes that value from reverseMap, and then removes from super whatever key the reverse map gave back. If the reverse entry was overwritten by another key sharing the value, or the value is missing, the wrong key, or none, gets removed.

The fix is to treat the forward map as the source of truth. The constructor fills reverseMap from data.entrySet(). put does super.put first, and if a previous value came back, drops its reverse entry only when it still maps to this key. Another key may have claimed that value since, and I must not break that link. Then it writes value to key and returns previous. remove calls super.remove(key) directly and clears the reverse entry only when it still equals key. The put and remove steps stay under writeLock.

Edge cases include putting the same value under the same key again and removing a key that is absent. Shared values are another: with the same value under two keys, only the key written last keeps the reverse entry, and removing the other key must leave it in place. Tests should check a reverse lookup right after construction, the cleanup after replacement, and shared-value removal.